The bottom sheet's public API is moving to new listener and method names. The slide listener callback, the outside-touch cancel setter, the drag listener query and the lifecycle callback (now onHidden) all get new names. The presenter still uses the old ones, plus an unclearly named view helper for elevation, so it no longer lines up with the interface. Callers should be able to implement onSlide, call setCanceledOnTouchOutside and rely on shouldInterceptBackPress, with behaviour unchanged.

Right now the presenter's height animator pushes each animated value to params.slideListener through onHeightChanged, passing the animated fraction. When an owner is attached, it sets the sheet's z from owner.getMaxHeight() through androidx.core.view.b.F2, a helper whose name is unclear. It overrides setCancelable to toggle the outside view between GONE and VISIBLE. In onStateChanged it forces STATE_EXPANDED on STATE_DRAGGING when params.dragListener.shouldKeepExpanded() is true. The interface now declares setCanceledOnTouchOutside, and LifecycleListener's onCreated becomes onHidden. So the override and these listener calls must follow the new names, or the class stops compiling against its own interface.

I want a pure rename with no change in behaviour. The slide listener still gets the same value and fraction. The outside-state toggle keeps its mapping. The drag check still answers a drag by expanding. For elevation I call ViewCompat.setZ instead of the unclear b.F2, because the named call states what happens to the sheet. I am not reworking what it passes in. The comment above the drag check still mentions shouldKeepExpanded and probably needs a look. Anything that implements LifecycleListener, or calls the old names on the slide and drag listeners, has to be updated too. Tests should check three things. onSlide fires with the animated value during the height animation. setCanceledOnTouchOutside(true) and (false) produce GONE and VISIBLE outside states. A drag moves the sheet back to expanded only when shouldInterceptBackPress returns true.